In the tour screen, the field `creisi` is the guard that makes the touch handler leave the tour only once. Its name says nothing about that job. Readers have to trace the handler to learn what it does, so it should get a name that tells its purpose.

`creisi` starts at 0. The touch handler acts only while it is 0. When `back` is not 1 and the pager is on item 3, the handler starts InicioActivity, calls `finish()` and then increments the counter. That stops any touch events that arrive before the activity is gone from launching InicioActivity again. The counter records how many times the handler has exited, so I'm renaming it `salidas` ("exits"), which fits the Spanish naming used elsewhere. Swapping the int for a boolean would also describe it, but that changes types, and this is meant to be a pure rename.

The field is declared together with `back` and is used in the check and the increment. The doc comment names it too, so it needs updating. The same cleanup is being applied to cryptic names in other activities. Behaviour does not change. A test should confirm that repeated touches on the last tour image still start InicioActivity only once.